When a report is deleted with "Delete Report" from the report list, its schedules stay behind. The Schedule entry and the task keep existing and go on firing for a report that no longer exists. Deleting a report should also remove every schedule attached to it, so nothing runs for it afterwards.

Today the DeleteProfile branch of the request-handling JSP builds a criteria on ReportConfig.REPORTID plus the user column and calls DataAccess.delete on it. That cascade probably takes the TaskDetails rows with it, but the scheduler's own entry named after the task is separate and survives. The task name is the link between them, and once the rows are deleted it can no longer be found. So before deleting, I fetch the ReportConfig and TaskDetails rows that match the same compCrt. For each TASKNAME I call ScheduleUtil.deleteOldSchedules, which the add-schedule path probably already uses to replace a schedule. Only after that do I run the existing delete. Reusing that helper keeps the teardown in one place, rather than writing raw SQL against Schedule. A report with several tasks gets each one cleared, and a report with none simply skips the loop.

The test inserts a bare ReportConfig row and adds an hourly schedule through addSchedule.do. It then checks that both Schedule and TaskDetails hold "Deleted 20b hourly". After calling DeleteProfile, both queries must come back empty. It also drops any leftovers first, so a rerun starts clean.